The three-column title bar item's binding has no template variable. Screens using it therefore cannot pass in a common template object, and setting that variable by id is quietly rejected. The item should accept a CommonTemlate through data binding like other bound items do.

At the moment, ItemTitleBarTemplateThreeBinding declares only the constructor and the usual inflate/bind helpers, with no bindable variables. The Impl's setVariable therefore always returns false, so any commonTemplate assignment from a parent layout or adapter is dropped. To fix this, I am adding a @Bindable protected mCommonTemplate field of type com.dravevel.provider.bean.CommonTemlate, a public getter, and an abstract setCommonTemplate. This follows the standard binding pattern: the abstract base exposes the variable and the Impl implements it. The type name is spelled CommonTemlate; I keep it as it is because it has to match the existing bean class.

The Impl needs matching work: import BR, route BR.commonTemplate in setVariable, and implement setCommonTemplate by storing the value. BR.commonTemplate has to exist, so the BR constants probably need a look. For now the setter only stores the value and does not yet drive any view updates. A test should check that setVariable(BR.commonTemplate, template) returns true and that getCommonTemplate returns the same object, null included. It should also check that unrelated ids still return false.